SkyPicturePlayerItem keeps its own private copy of the class-name allow-list check used during deserialization, duplicated from SkyPlayerItem. The two copies can drift apart, and then the item types would accept different classes. Both should share a single definition of which classes are permitted.

Right now SkyPicturePlayerItem's deserialization goes through an ObjectInputStream whose resolveClass rejects any class failing a private static isPermittedClass. That method is a line-for-line copy of the one in SkyPlayerItem, and its own doc comment says so. It strips leading '[' array markers. For an object array it removes the 'L' and the trailing character. It returns true for primitive arrays. Otherwise it allows names starting with java.lang., java.util. or com.elraro.framework.player. Every change to the rule would have to be made twice, which invites mismatch.

I'll drop the copy and call SkyPlayerItem.isPermittedClass directly. That means relaxing its modifier from private to package-private. That works only if both classes share a package, which I should confirm. Making it public would widen exposure for no reason. Behaviour should stay identical. A test should check that both item types accept and reject the same names: plain allowed packages, a disallowed package, an object array like "[Ljava.util.ArrayList;", and a primitive array like "[I".